The tipping-options request sent from the ride request listener no longer fits the current tipping request and error-handling code. It passes the city id where the ride id and settings provider are now expected, and uses an outdated error handler. Riders need tipping options to load and API errors to be reported as before.

Right now `onValue` builds a `TippingRequest` from the account session, `mapActivity.getCityId()`, the ride id, the bounds and two callbacks. The error callback is an `ApiErrorAdapter`. The error dialog listener now reads `outer.rideRequestListener.mapActivity` from a `RideRequestErrorListener`, so the adapter type this call site uses is out of step with it. The request probably wants the ride id followed by the settings provider and no city id, which matches how other requests take `getSettingsProvider()`. I'll pass `getRideId()` and `getSettingsProvider()` in that order and hand `this` to the new error listener, so it can still reach the map activity's `dropoffButton`.

I'm keeping the bound logic exactly as it is. The lower bound goes out only when the upper bound is null, and otherwise a null lower value is paired with the upper bound. A test should check that the request carries the ride id and settings provider. It should also check that the lower value is null whenever an upper bound exists, and that an API error reaches the dialog listener, hides the dropoff button and posts an `ApiErrorEvent`.